On the restaurant screen, tapping either of the two header rows at the top of the dish list opens a dish anyway, namely the first or second dish, which is wrong. Those taps should do nothing. Sharing a restaurant should also link to the id of the restaurant detail being shown.

The list's item click handler maps a position to an index in dishList. Above 1 it subtracts two, which is right because two header rows come before the dishes. For positions 0 and 1, though, it uses the position as it is. That makes a tap on a header open dishList.get(0) or get(1), the wrong dish. If the list holds fewer dishes it probably throws instead. Leaving p as 0 would still open the first dish. The clean fix is to return early for those positions so a header tap has no effect, and to update the comment to match. A test should check that taps at 0 and 1 open nothing, and that tapping 2 opens dish 0.

In the share click, the link is built from restId. I want it to come from restaurantDetailModelItem.getId() so it matches the loaded detail. That object is probably set by the time favItem is non-null, but it could be null at that point, and that still needs a look. The analytics map still uses restId.